Several callback parameters in this class carry throwaway names: the success consumers in AppClient's request helpers receive their value as `o`. Anyone reading the forwarding code has to work out from context what that value is. The same kind of terse parameter name turns up in a few UI classes elsewhere in the app. The wanted outcome is descriptive parameter names, so these callbacks read clearly at a glance. Behaviour must stay exactly the same, including which scheduler each result is delivered on and the null checks on the listeners.

AppClient has several request helpers built on the same pattern. Each one observes on a scheduler, which is `AndroidSchedulers.mainThread()` for most and `Schedulers.io()` for one, and subscribes with an anonymous `Consumer<T>`. That consumer's `accept(T o)` forwards `o` to `onSuccess` if it is non-null. There is also an error consumer, always subscribed. The comment in the first helper explains the reason: when onError is null, a failure is dropped instead of reaching RxJava's global error handler. The parameter name `o` says nothing about the value, and it is repeated in every helper.

I'll rename the parameter to `result` in each of these `accept` overrides and update the matching `onSuccess.accept(...)` call. Extracting a shared helper might seem the tidier fix, since the bodies are nearly identical. But the scheduler differs in at least one of them, and that is a structural change, not a readability one. So I keep the scope to names only. Nothing outside these methods can see the parameter name, so no callers need to change. The one risk is missing a usage in some body, which would break compilation rather than behaviour.

The same cleanup applies elsewhere. `onTick(long l)` in PopGiftShowView becomes `millisUntilFinished`. `onFoldChange(boolean b)` in CommentGroupAdapter becomes `isFold`. `onBindViewHolder(..., int p)` in WebBannerAdapter becomes `position`, and I have to update the comments there that mention `p`. No new test is needed. A successful compile plus the existing behaviour is what pins this down: results are still delivered on the same schedulers, and a null `onSuccess` is still skipped.